Across the activities, every findViewById result is still cast explicitly to Button even though the lookup is generic and the cast adds nothing. This creates noise and lint warnings about redundant casts. The button lookups in P3cSchritt2Activity and its sibling activities should read cleanly without the casts, and their behaviour should stay the same.

In P3cSchritt2Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and wraps each result in a (Button) cast before storing it in a field. With a compile SDK where findViewById is generic over View, the return type is inferred from the Button field being assigned, so the cast is redundant. I drop the cast on each assignment and leave everything else alone. That includes the ids, the listener wiring, and the comment warning that a missing id yields null and makes setOnClickListener throw. The same pattern is in P2a/P2b, P3c, P4b/P4c, P5a–c, P6a–c and P1cSchritt3, so I clean them all together to keep the code consistent.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. The Button import is probably still needed for the field types, but I should confirm that. P6cActivity's comment mentions casts, which still holds in substance. There is no new logic to test. The check is that the project compiles and each screen's buttons still navigate as before.